Removing a global layout listener from a view currently means writing an API-level check at each call site. On Jelly Bean and later the platform has a properly named method, while older devices only have the deprecated one. I want one helper that does the right thing on any API level. The player's status messages (buffering with a percentage, fetching playlist, opening, waiting to retry) should also come from one shared place, so their wording stays consistent.

UIUtils currently holds general display helpers such as convertPixelsToDp, but nothing for removing view-tree listeners. The platform renamed removeGlobalOnLayoutListener to removeOnGlobalLayoutListener in Jelly Bean, and the old name is deprecated. Any code that supports older devices has to branch on Build.VERSION.SDK_INT. I'll put that branch in one static method that takes the view and the listener, use >= JELLY_BEAN so the new API runs there, fall back to the old call otherwise, and add @SuppressWarnings("deprecation") so the fallback doesn't warn. Existing callers that do the check inline, probably in player or tab layout code, still need a look so they can switch to the helper.

For the status texts, I'll add small static getters that take a Context and resolve string resources. The buffering one formats its int percent into player_status_buffering_percent. The others are plain lookups for player_status_fetching, player_status_opening and player_status_waiting_to_retry. Those resources must exist in strings.xml or the R.string references will not compile, and the buffering string needs an integer placeholder or the percentage will not appear in the text. A test should check that the buffering text contains the passed percentage, and that listener removal works on both sides of the API boundary.